The Q&A category screen keeps showing stale or missing destination and category tags. It only refetches when both cached JSON blobs are missing, so an old cache or a single missing one is never refreshed. The "全部分类" (all categories) entry also lands in the wrong list. Tags should refresh when either cache is missing or older than 30 days, and "all categories" should show up as expected.

The cache check in this activity reads the "MuDiDiJson" string, its timestamp and "FenLeiJson". It goes to the network only when json is null, fenleiJson is null and the 30-day window has passed, all at once. So a cache where just one blob is present, or where both are present but old, is never refreshed. The window is also wrong. 30 * 24 * 3600 * 1000 is computed as an int and overflows past Integer.MAX_VALUE to a negative number, so the expiry point moves into the past. Making the conditions use OR, and making the arithmetic long with 30L, fixes both problems. Keeping AND and adjusting the time alone would still leave a half-empty cache stuck.

Separately, the "全部分类" AskType with ID 1 is added to allAskTypes. The list that feeds the category tags is probably askTypes, so I'm moving it there. I still need to check that allAskTypes doesn't depend on that entry anywhere else. Tests should cover four cases: only one cache missing triggers a fetch, a timestamp older than 30 days triggers a fetch, both caches fresh skip the fetch, and askTypes starts with "全部分类".